Turning the screen while the message board's search dialog is open breaks things. The dialog cannot be recreated properly, and a restored copy would have nobody to hand the chosen filters to. After a rotation the search dialog should simply be closed, without affecting the rest of the board.

SearchDialogFragment only has a constructor that takes the subject, group and people lists, dates and status. When the activity is recreated after a turn, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were rebuilt, onCallBackListener would be null, because the listener is set by whoever opened the dialog and not restored with it. Any filters applied afterwards would go nowhere. I add an empty public constructor so restoration works. In onCreateView, if the listener is null, I dismiss and return the inflated view before any field lookups or click wiring.

The other option is saving the filter state and rebinding the listener on the activity side. That touches the caller, and for a throwaway search form that is more than needed. The test extends the existing rotation test, which already checks that the permission dialog survives. After it opens search via ic_search and recreates the screen, the test asserts that no fragment tagged "search_dialog" remains.